The tip class drives its snackbar through meaningless calls like D, v, m and f. This makes the code hard to read, and it makes it easy to get wrong when the library changes. The snackbar code should use the library's real, readable method names, and its behaviour should stay the same.

BaseTip currently registers its callback with snackbar.D(snackbarCallback). It shows the snackbar with v(), gets its view through m(), and dismisses it with f(). The nearby comment says the callback keeps the shown flag in step with the snackbar, so D must be addCallback. Given how they are used, v, m and f probably match show, getView and dismiss. I map each one to the public Snackbar method it stands for. I am not adding a wrapper or helper around the snackbar, because the point is plain, direct calls. The same kind of renaming is happening at the same time in other classes: StreamPresenter's fragment transaction calls and the header fragments' findDateLabel.

Behaviour has to stay the same. The null checks on snackbar stay. After show, the action view with id snackbar_action still gets focus and its key listener, and the dismiss path still runs initialize first when needed. Other subclasses or callers of these short names still need a look. A test should check that showing the tip makes the snackbar visible with focus on the action, and that hiding it dismisses the snackbar and clears the shown flag through the callback.